The K-line clear handler no longer fits the listener and handler contracts. Its success and error overrides use the old callback names, so the clear code never fires when the first full K-line series arrives. It should deliver OHLC responses as chart args, with adjust type and period in the new order.

Today `ClearRequestHandler` overrides `handleResult(BaseResponse)` for success and `onError(ErrorInfo)` for failure. It builds `ChartSubscriptionManager.ChartArgs` with code, period and adjust type, then calls `handler.handle(7, args)`. The sibling listeners now override `onSuccess(BaseResponse)`, so the success path here no longer matches the base type. The error callback in the base type also looks renamed, probably to `handleResult(ErrorInfo)`, and I need to confirm that. `KLineKey` now puts adjust type before period, with adjust type as an int and period as a String. `QuoteDataHandler` also sends through `dispatch(...)`.

I'll rename the overrides to match the base type. I'll pass `request.adjustType` before `request.period`, since the `ChartArgs` constructor probably follows the new key order; I need to check its signature. The call becomes `handler.dispatch(7, args)`. Reordering inside this class is the right fix, because a shim would keep two argument orders alive. A test should pin that code 7 is dispatched with adjust type and period unswapped. It should also check that a non-`OhlcFqResponse` still throws `ClassCastException`, and that the error path does nothing beyond `toString`.